The check for whether the app has gone to the background is unreliable on Android 5.0 (API 21) and later. On those versions the running-tasks query no longer reports other apps' tasks, so the check can wrongly say the app is in front. Background detection should stay correct on all supported Android versions.

Right now isApplicationBroughtToBackground asks ActivityManager.getRunningTasks(1) for the top task and compares its topActivity package with our own. Only when that list is null or empty does it fall back to MelsaviaApplication.isBackground. From API 21 on, getRunningTasks is deprecated and returns only the caller's own tasks, plus possibly a few non-sensitive ones such as home. So the top entry is probably always ours, or the list is non-empty but stale. The method then reports "foreground" even when the user has left the app, and the fallback is never reached.

I'll keep the task query only for SDK_INT below 21, where it still reflects the real front task. On newer versions I'll go straight to MelsaviaApplication.isBackground. I'm not adding a separate newer API such as getRunningAppProcesses, because the app already tracks this flag itself. I still need to check that isBackground is updated reliably, probably from lifecycle callbacks. On pre-21 devices with an empty task list the fallback works as before. A test should cover API 21+ returning the flag's value no matter what getRunningTasks reports, and pre-21 returning true when another package is on top.